In findMatchingComponent, the callback built from FunctionAdapter is held through a project-specific callback interface. It should be held as a standard Kotlin single-argument function type, so it can be passed straight to code that expects a Kotlin lambda without an extra wrapper or a type mismatch.

Right now findMatchingComponent creates a FunctionAdapter with this and the selector 3, and stores it in a local declared as ComponentCallback. Other code, probably the component lookup helpers that now take Kotlin lambdas, expects a kotlin.jvm.functions.Function1. So the ComponentCallback declaration either fails to type-check or forces a conversion. Declaring the local as Function1 fits that boundary directly. I'm assuming FunctionAdapter already implements Function1, or is being made to. Keeping ComponentCallback and bridging it in every consumer would add an adapter per call site. Changing only the declared type is the smaller move.

To make this work I need to import kotlin.jvm.functions.Function1. I also need to check that FunctionAdapter implements invoke, that its selector 3 branch still handles the PackageManager/ComponentName state, and that the other selectors' uses of ComponentCallback are updated consistently. Both branches of the API level 33 getPackageInfo split should still receive the callback. A test should confirm that findMatchingComponent still resolves the matching component on both API paths.